When a circle manager reorders the member enterprises by dragging and taps 完成, the save request sends each item's old seq value. The new order is never stored on the server. Saving should send each enterprise's position in the rearranged list, numbered from 1, so the drag order persists.

Right now doSave walks datas in list order and builds a SeqBean per item with its id and its existing getSeq(). Dragging changes where items sit in datas, but each item keeps the seq it was loaded with. So the editSeq POST sends exactly the original numbering, only in a different order, and the backend probably just keeps the old order. The fix is to set seq from the loop index, i + 1, so positions start at 1. I could instead try to rewrite each item's seq during the drag callback, but that spreads the logic around, and the index at save time is already the truth. One caveat: only loaded items are sent, so with several pages the numbering covers just what is loaded. Also, sortList is cleared only on success, so a retry after a failure still appends the stale entries. Both behaviours stay as they are.

The test should load three enterprises with seq 1, 2, 3. It drags row 0 onto row 1, taps 完成, and asserts the editSeq body is exactly q2→1, q1→2, q3→3 in that order. I'll update the doSave comment to say it sends the place in the list, counted from 1.